The API interface that declares the four video-list endpoints uses unclear single-letter annotation and return types. The fragments that call it now expect the standard Retrofit 2 call types, so it no longer fits them. It should expose the same four requests with the same paths through the normal Retrofit API, so the code builds and reads clearly.

Right now each method in ApiInterface carries an annotation `o` from `f.b`, with the path in its `a` element, and returns `f.b_2<...>`. These names say nothing about their meaning. The fragments are moving to `retrofit2.Call`, `Callback` and `enqueue`, and they get the interface through `ApiClient.getClient().create(ApiInterface.class)`. So `getLove`, `getSad`, `getKannad` and `getAtiitude` must return `retrofit2.Call` of their response types, or the callers will not compile.

I read `o` as the POST annotation, so I keep POST instead of switching to GET. GET would be the natural verb for fetching static JSON files, but the fix should not change what goes over the wire. The relative paths stay character for character, including the `%20` escapes, because Retrofit treats them as already encoded. `ApiClient` probably needs a look as well, to confirm it builds a `retrofit2.Retrofit`. A test against a mock server should check that each method sends POST to exactly its path and that the body parses into the matching response type.